On the dashboard, if I undo deleting a list and open another list's options before the restore finishes, the wrong list gets touched. The other list's own entry is reset and its selection dropped. Undo should restore only the list that was deleted.

In DashboardActivity, the snackbar's undo action writes the user's membership on the selected list back as the current time. In that write's completion callback it then reads selectedList again. It sets the user's entry for that id to false and clears selectedList. The field is shared, so opening another list's options in the meantime changes selectedList. The callback then writes false against the newly selected list, which is "b" here, and wipes a selection the user just made. The fix is to capture the list being undone in a final local before the write. The callback uses it for the entry id and clears selectedList only if it still refers to that same list. Clearing it unconditionally would break the open options sheet for the other list.

In the existing undo test, list "b" becomes one the user marked true. After the undo click, the test opens the options for row 0, which is Party, before settling. That is a test of timing: the options open before the restore completes. It checks that "b" stays true, then closes the sheet. The rest still asserts that "a" has its membership and is false, and that both names show.